Payment-type checks across the checkbook, dining, delivery, order and kiosk screens compare getPaymentTypeCD() against bare numbers (1 for cash, 2, 3, 4, 6). Readers must rely on comments to know what each number means, and the same meaning is restated in many places. The wanted outcome is for every check to name the payment type it means, with no change to how any screen behaves.

Right now the kiosk checkbook rendering branches on getPaymentTypeCD() equal to 3 or 4 for the credit-card icon, 2 for the checkbook icon, and 6 for the house-account icon. In the house case it also hides payment_name and shows payment_ccname. The checkbook activity has a near-identical chain, and several settle flows test for 1 to pick the cash progress message. Delivery and order quick-cash set the type to 1 directly. The meaning lives only in comments, and those comments can drift from the code.

I'll refer to named constants on PaymentsBean instead: CASH_TYPE, CHECK_TYPE, CC_TYPE, CC_ONLINE and HOUSE_TYPE. Keeping the names on the bean ties them to getPaymentTypeCD/setPaymentTypeCD rather than scattering them per screen. I'm not turning this into an enum because the codes are probably stored and sent as plain ints elsewhere.

The constants must equal the old literals exactly: 1, 2, 3, 4 and 6. A test should assert those values, so icon choice, the house layout swap and the cash message stay the same. Other raw uses of these codes elsewhere in the project still need a look.